The test helpers for driving a ride from the home page only reach one path. They always open the "商务出行" situation, and calling always expects the waiting page. Tests for other flows cannot start from a real home page and a real call. These include a situation whose rule checks real names and asks for the riders first. The helpers should let a test pick the situation and say which page the call leads to.

Today confirmFromHome in HomeSession locates at 钱江新城 and opens the home page for the hard-coded "商务出行" situation. It picks home as the destination and returns the ConfirmFragment. call(ConfirmFragment) waits for tv_call_callnow to be enabled, clicks it, and then waits until the shown page is a WaitingFragment and casts to it. That suits the plain business trip. A situation like "政务接待", whose rule probably checks real names, puts a real-authentication page after the call instead. With the current helper, call would wait for a WaitingFragment that never comes. The real-authentication test therefore has to host the fragment by hand with a made-up AuthenticationBean, so it never proves the confirm page actually routes there.

I'll overload rather than change signatures, so existing callers keep their behaviour. confirmFromHome() delegates with "商务出行", and call(confirm) delegates with WaitingFragment.class. The generic call(confirm, Class<T>) uses next.isInstance and next.cast, with androidx Fragment as the bound. The real-authentication test can then start from "政务接待" and call through to RealAuthenticationFragment. It fills in a rider, taps tv_ready, waits for the confirm page to come back, and calls again to reach the waiting page. That second call pins down that the order goes through once the riders pass. The situation name has to exist for the signed-in user, which the test data probably needs to provide.